The chat socket tests cover only the case where the app starts with a token that is already stale because the account logged in on another device. They do not cover the more common case: the app is running and connected when the same account logs in elsewhere. In that case the server should tell the open socket at once. The app should then drop the user's login and send the main screen to the login screen with a "login expired" message. I want this case tested so that a broken kick-out path gets caught.

The current stale-token test saves a user with updateUserData and logs that account in again through LocalServer.newLogin. It then builds MainActivity and checks, inline, four things: the next started activity is LoginActivity, the EXTRA_LOGIN_COOKIE_INVALID_INFO extra is "登录已失效，请重新登录", isLogin is false, and the activity is torn down. The connected case needs the same checks. So I will move them into a private static helper that takes the activity controller and the expected message. Both tests can then share it without copying the assertions.

The new test saves a fresh user (13800000014, so it stays apart from 13800000013) and builds MainActivity. It waits until ChatSocketManage reports isConnectOpen, and only then logs the account in elsewhere. That ordering matters: if the second login happened before the socket opened, the test would only repeat the stale-token path. The socket path probably shows a slightly different text, "登录失效，请重新登录", so the helper takes the message as a parameter and does not hardcode it.

The socket is a singleton, so its state leaks between tests. The new test closes the socket first in case the stale-token test left one open. The helper also closes it after destroying the activity, which keeps later tests and classes clean. I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the stale-token test runs before the connected one. Before relying on that, I still need to check that its method name actually sorts ahead of aLoginElsewhereWhileConnectedLogsTheAppOut. Other test classes that open MainActivity probably need the same closeSocket cleanup. The test should pin down three things: the kick-out arrives over the live socket, the exact message text, and that the user ends up logged out.